The other-device screen currently lists a blood-oxygen entry alongside the Midea body-fat scale, but blood-oxygen support is not ready and should not be offered to users yet. Separately, the code that re-creates the weight manager on reconnect also pushes the user's sex, height and age, and that step should no longer happen there. Hide the blood-oxygen entry while keeping the device definition available for later.

In the device-list setup, dev3 is built with type 2 and title "血氧" and passed to otherDeviceAdapter.addItem. The list views are then rebuilt from otherDeviceAdapter.getCount(). To hide the entry I stop adding it to the adapter, but I still construct dev3 so any later reference to it keeps working, and I mark the comment to say blood oxygen is not added for now. The count loop then covers only the remaining items without any other change. Click or position handling that assumes a fixed index for the oxygen row still needs a look.

In the reconnect path, the block that called weightManager.setUserInfo with sex, height and TimeUtil.getYearsOld(birth) goes away. It also sat outside the weightManager null check, so it could run against a null manager. The user info is probably supplied elsewhere now, which I need to confirm, because the body-fat calculation depends on it. With that call gone, the TimeUtil import is unused and comes out too. A test should check that the list no longer shows the blood-oxygen row and that reconnecting the scale still resets weightValues and weightIndex.